The common server reply only carries a status and a message, so payment and package flows can't read the transaction id the server returns, or the member's package modules and access. Those need to be readable, and failures that never reach the server should produce a reply too.

Today CommonResponse holds just status and message, with getters, and the Gson-parsed replies that extend it can't see anything else. The payment work needs more from this shared type. Starting a transaction returns a transection_id (the server's spelling, so the SerializedName has to match it). The package subscription reply nests a data object carrying modules and modules_access. A call that fails locally still has to hand the listener a reply with a failed status and the error text. So I'm adding those fields, a nested Data class, and a constructor taking status and message. The subclasses that extend it need a usable no-arg constructor, so I'm declaring one explicitly as well.

I'm keeping modules and modules_access as JsonElement instead of typed lists. The preference manager stores them as JSON text through String.valueOf, and their shape may vary, so there's no point committing to a schema here. A test should parse a reply with transection_id and nested data and check that the getters return them. It should also check that a reply missing data yields null, not a crash.